The Kafka streaming test is flaky. After producing two more orders, it waits until the merged table contains id 3 and then cancels the job. An idle batch's merge can make id 3 visible before the batch that actually fetched it has recorded its count. The later check that five records were fetched then fails now and then. The test should wait for the state it really asserts, so it passes reliably.

Right now the second wait loop polls merged().containsKey(3) until the deadline. Then the test writes _cancel_job and later reads streaming_details.number_of_records_fetched from the applications document, expecting 5. The trouble is ordering. The merged data can show id 3 through an idle batch's merge, while the batch that fetched ids 2 and 3 only bumps the fetched counter after its own merge finishes. If the cancel lands in that gap, the counter stays below 5 and the assertion fails even though the data is correct.

So the loop should wait on the counter itself: keep sleeping until it reaches 5. I'll move the lookup of the applications document into a small static helper, fetched(), and use it in both the loop condition and the final assertion, so there is one place that knows where the count lives. Waiting on merged state plus some extra sleep would only narrow the race, not close it. Once the count is 5, the fetching batch's merge is done, so ids 2 and 3 should already be merged and the "nib"/"cap" check still holds. A comment at the loop will explain why it waits on the count. If the count never reaches 5, the loop ends at the deadline and the equality assertion reports the mismatch. That is the failure I want to see.